The recipe categories screen no longer builds against the current search view model and shared UI helpers. The view model's category state and search suggestion source are exposed under different names now, and both the pilot button and shadow modifier take renamed parameters. The screen needs to compile again and behave as before.

Right now RecipeCategoriesView reads viewModel.categoriesState and hands viewModel.searchBarSuggestions to SearchBarSuggestions. RecipeCategoryTile calls PilotButton with button = and standardShadow with shadowRadius =. Those names no longer line up with the APIs underneath. The view model probably exposes the categories flow as content and the suggestions as keywordSearch. PilotButton's model parameter is now called pilotButton, which other screens using it also pass. The shadow modifier's radius argument is probably named elevation. So the fix is to rename things, not to change behaviour. I keep the same 12.dp value, the same 16.dp rounded shape, and the same collectAsState call. The fade keyed on the state's class stays untouched.

I should check that content still has the same state type as before, with Content and loading variants. If its type changed, the class-keyed fade and the loading grid fallback could act differently. A compose or screenshot test should show that the loading grid is followed by tiles, and that each tile keeps its 12.dp shadow.